The player code uses cryptic, inconsistent names across the network receiver and PlayManager. Examples are NetworkListener with addNetworkListener/deleteNetworkListener, rePlay, getType, isFK, and lifecycle methods that shadow Activity callbacks. This makes call sites hard to read and easy to confuse. The names should be made clear and consistent across all callers, including the embedded radio player view, with no change in behaviour.

RadioVideoView registers itself with BaseApplication.sNetworkReceiver in initView before calling super.initView. It unregisters in onDetachedFromWindow, and both calls are skipped when the shared receiver is null. On a network callback it replays through playManager only when ERROR is set and playManager is non-null. All of this logic stays as it is. What changes is only the API it talks to. The receiver's listener interface and its register and unregister methods are being renamed to NetworkStateListener, addListener and removeListener. PlayManager's rePlay becomes replayVideo. This view has to follow both renames or it will stop compiling.

I am doing a straight rename rather than leaving the old names as deprecated aliases. Aliases would keep the muddled vocabulary alive, and the other callers are being updated in the same pass. Those include MenuControlView, MenuFactroy, PlayerBaseActivity and PlayerControlView, which pick up getPlayType, is4k, handlePause and the other new names. Anything else that implements the listener or calls the old methods probably needs a look too. The network callback method this view overrides sits outside these hunks, so I should confirm its name still matches the renamed interface. A test should pin down two things. Attaching registers the view and detaching removes it. A reconnect triggers replayVideo only when ERROR is true, and does nothing during normal playback.